The presence service listens for broadcasts on the XMPP filter action, but any installed app can currently send that action and drive it. Only broadcasts coming from this app itself should reach the service's receiver, so outside apps cannot trigger its XMPP handling.

Right now the service's onCreate registers mXMPPBroadcastReceiver with only an IntentFilter for XMPPConfig.XMPP_FILTER and no broadcast permission. Any sender that uses that action gets through. I want delivery to depend on the sender holding a permission that only this app can hold. The registerReceiver overload that takes a broadcastPermission and a scheduler Handler does that. Passing null as the Handler keeps delivery on the main thread, as it is today.

Rather than declaring a new permission, I reuse be.mt.cherry.Manifest.permission.C2D_MESSAGE, which the app already defines for C2DM. That keeps this a one-file change. I still need to check two things in the manifest: that this permission is declared with signature protection, and that the app has a uses-permission entry for it. Without that entry, the app's own broadcasts would be dropped. I prefer this to switching every sender over to local broadcasts, because the senders stay untouched. A test should confirm two things: the app's own XMPP_FILTER broadcasts still reach the receiver, and the same action sent from an app without the permission is not delivered.